The item cards across the app format prices and distances through a helper whose name gives no hint of what it does: a class called `a_2` with methods `y` and `v`. The list adapter, the single-store view, the nearby card and the manufacturer adapter all call it for the sale price, the struck-through regular value, the distance label and the screen-reader descriptions. Anyone reading or changing these views has to look up what `y` and `v` mean. The helper and its calls should have descriptive names. What users see and hear must not change.

In this adapter the price label, the struck-through old price and the distance label all go through `androidx.databinding.a_2`. So do the pieces of the accessibility description that are joined with "... ". Prices use `y(price, 1)` and distances use `v(distance)`. The class and method names say nothing about their purpose. Here the calls are written fully qualified, while the other item views import `a_2` and call it directly. The same opaque names are repeated at every price and distance site in every card type. That repetition is the real problem: the behaviour itself is fine.

I'm renaming rather than wrapping. A small local extension or a per-file alias would tidy one file and leave the helper's own name opaque everywhere else. Giving the class and its two methods clear names (`PriceDistanceFormat`, `formatPrice`, `formatDistance`) fixes every caller in the same way. I keep the package, because moving it would mean changing more imports for no gain. The calls keep the same arguments, including the trailing `1` on price formatting, so the output should stay byte-for-byte the same. Nearby logic also stays untouched: the non-zero `minorUnits` check on the old price, the 0.4 alpha dimming, and the hiding of a 0.0 distance in the other views.

Every reference has to move in the same change or the build breaks. That covers this adapter's fully qualified calls plus the imports and calls in `SingleStoreItemView`, `NearbyItemView` and `ManufacturerItemAdapter`, and the helper's own declaration, which lives in a file I'll rename alongside. Afterwards I'll search the project for any leftover `a_2` usages. A test should check that `formatPrice` and `formatDistance` return the same strings as before for sample values. It should also check that an item's content description is unchanged.